The RoadAssist tests break in two ways. After a photo is taken, the camera intent stays on the stack of started screens, so a later wait for the next screen can pick up the camera instead. The damage screen also gets tapped before the car's damages have loaded. These tests need to wait for the real next screen and for loaded data.

Today takePhoto taps the button, reads nextStartedActivityForResult, and feeds back a bitmap result. As far as I can tell, Robolectric also records that camera intent among the plain started activities, and those are read last in, first out. A later nextStartedActivity() can then return the camera intent instead of the screen the test expects. So right after reading the request, I drop the top started intent, but only if it filterEquals the request's intent. That keeps me from removing some other screen when the camera intent is not on top. Clearing the whole stack would also discard screens the test still has to read.

In the damage step, waitUntil { true } only runs the looper once, so the areas may not have their damages yet and a tap on addButton can come too early. I can tell the load has finished when the front bumper's badge shows "0", and I wait on that instead. The test should then go on to find AddDamageActivity reliably.